The Unity video adapter's constructor parameters are named misleadingly: the PlatConfig is called `listener` and the VideoConfig `cfg`. The show-timeout flag is read into a variable called `isSplash`, which has nothing to do with splash ads. The names should say what they hold so the adapters stay readable and consistent.

Right now UnityVideoAdapter's constructor takes a VideoConfig named `cfg` and a PlatConfig named `listener`, then passes both straight to the AdPlatAdapter super constructor. The PlatConfig is not a listener, so anyone reading the signature is misled. In getShowOutTime the boolean read from PreferenceHelper under "UNITY_IS_SHOW_FLAG" (default false) is stored as `isSplash`. When it is false the method logs and returns 60 * 1000. Otherwise the base value applies. The name suggests splash logic that isn't there.

I'll rename the parameters to `zoneConfig` and `platConfig` and the local to `isShowFlag`. That matches the preference key and the names I'm using in the sibling Unity adapter, and the `platConfig` name I'm using in the IronSource and Max adapters, which get the same cleanup. This is a pure rename. The super call argument order, the preference key, the default and the 60 s branch stay the same. No new tests are needed, but a check that getShowOutTime still returns 60000 when the flag is unset would confirm nothing changed.